The list's section index sometimes points at the wrong rows. This happens when the data changes while a query runs, because the rows and their section summary can come from different states of the database. The index should always describe exactly the rows the list shows.

In the query path of DataProvider, orgCursor holds the rows and a second rawQuery builds sectionCursor, the section data that goes into the extras Bundle. Both are separate reads on mDb. Android cursors are lazy, so orgCursor probably doesn't run its query until its first getCount. If a write lands between the two reads, the section counts describe a different row set, and the index selector jumps to the wrong place. To fix this I wrap both reads in one mDb transaction. Inside it I force each cursor to fill by calling getCount, so the work actually happens inside the transaction rather than later. I mark it successful and end it in a finally block.

I considered merging the two queries into one. That would change the cursor shape the rest of the code depends on, so the transaction is less intrusive. In the list views, setPadding also needs guarding, because a redundant call drops a pending setSelectionFromTop. A test should insert rows during a query and check that the section totals match the cursor count.